The "delete all" button on the news screen does nothing, and deleting news can crash the screen after the server answers. Even when the list is cleared on screen, the saved news comes back on the next visit. Pressing delete all should remove every news item for the gang, show the usual confirmation, and leave the news screen empty with its "no news" text afterwards.

Right now `onClick` has no branch for `R.id.btnDeleteAll`, so the button falls through to the type-filter handling. The delete path is broken as well. `deleteNews(newsId)` calls `ConnectionManager.sendRequest("deleteNewsUpdates.aspx", ...)` and throws the reply away. `responseMsg` is only sized in `onCreate` and never filled, so the completion code crashes on `responseMsg[0].equals("success")` with a NullPointerException. Its branch that calls `newsList.clear()`, probably the delete-all case, also only empties the in-memory list. The news table in the local database keeps its rows, and a later visit that reads the saved list shows them again.

I'll wire the button to the existing `prepareAndDelete(0)`, with id 0 meaning every item. That reuses the wait dialog and completion handling instead of writing a second path. In `deleteNews` I reset `responseMsg` up front to an empty status and the id as a string. That way a `GWException` leaves a non-null, non-success status rather than a null. The status then comes from parsing the reply with `XMLResponseParser.deleteNews`, which I still need to check. For persistence I'll add `DBManager.deleteNews(context)`, which empties the news table, and call it next to `newsList.clear()`.

A test should click delete all and wait for the `msg_delete_allnews` dialog. It should check that the list no longer shows the news, then reopen the screen and expect `txt_no_news` in the result line.